Items in wall-mounted frames are lit wrongly. Their brightness is read from the block behind the frame, the wall itself, rather than from the open space in front of the picture, so they can look dark even in a well-lit room. Floor and ceiling frames should keep their current lighting.

Right now the renderer ignores the light value passed in. It samples brightness with class_761.method_23794 at be.method_11016().method_10093(facing). For floor and ceiling frames, facing points toward the side the picture faces, so that sample is correct. For wall frames, though, facing points at the wall the frame hangs on. The sample therefore lands inside the wall block, which is usually solid and dark, and the item renders too dim.

I'll choose the sampling direction from the facing's axis. If facing.method_10166().method_10178() holds (a vertical axis), I keep facing. Otherwise I use facing.method_10153(), the opposite direction. I'm not changing what facing means, since the rest of the renderer probably relies on it for orientation. A test should check that a wall frame in a lit room with a dark wall behind it gets the brightness of the block in front. It should also check that floor and ceiling frames are unchanged.